Devices on API 18 get no coverage of what happens when the in-app web view isn't available. That path is supposed to send users to a fallback screen whose tap target opens the site in an external browser. It needs a test so regressions there are caught.

The existing MainActivityTest drives MainActivity through helpers like start(sdk) and back(activity) and checks things like isFinishing. Nothing in it exercises an old SDK level. On such a device MainActivity probably never inflates the web view. Going back should then start the lowVersion activity, and that screen should hand the URL to an external browser. Because no test covers this chain, breaking any link in it would go unnoticed.

I will add one test that starts at SDK 18 and asserts that R.id.main_web is null. It then presses back and checks that the next started activity targets lowVersion. I'm keeping lowVersion's unusual lowercase class name as-is. Next the test builds lowVersion from that exact intent through Robolectric, clicks textViewClick, and verifies the resulting intent is ACTION_VIEW with the shared URL constant as its data. Chaining through the real started intent, rather than launching lowVersion on its own, confirms the handoff itself. The only new import needed is android.content.Intent.